In showRetryDialog of PhoneLoginPage, the Context held for building the retry dialog sits in a one-letter local named `a`. That makes the method harder to read and out of step with the login pages around it. The name should say what the variable holds, and the dialog must behave exactly as it does now.

Right now showRetryDialog fetches getContext() into a final local `a`. It uses `a` to build the AlertDialogBuilder with LayoutRes.alert_dialog and to resolve three strings: the retry message, the cancel label and the go-register label. Nothing is broken. The trouble is only that `a` says nothing about what it holds. The other login pages I'm touching at the same time name their cast Activity `activity` instead of `a`, and BaseLoginPage's country-picker branch names its Context `context`. So the natural name here is `context`, which matches the declared type. I'm not adding an Activity cast, because the builder and getString only need a Context.

This is a pure rename, so there is no new behaviour to test. The dialog should still show the same message and button labels, and cancel should still only close it. The variable stays final, and I'll check that the anonymous positive-button listener compiles. From the hunk I can't tell whether it refers to the old name, so any use of `a` inside it needs to be renamed too.